The custom group view model sometimes ends up with no stock key-name map. When the app's key-name repository can answer straight from its cache, because its compute thread has already finished, the map delivered at once does not stick. The name lookup then stays empty and groups never get their stock names. Whether the repository answers at once or later, that answer should be what keyNameMap holds. The provider tests should cover the immediate case alongside the existing delayed one.

Today _keyNameMap is a lazy MutableLiveData whose initializer calls fetchKeyNameMap() from inside its own apply block. The design assumes the map always "arrives later from the launched coroutine", as the comment says. If the repository's getMap returns without suspending, the launched work probably writes to _keyNameMap while its lazy initializer is still running. That write goes to a property that is not yet initialized, so the value is probably lost or the initializer runs again. Either way, an immediate answer is not reliably kept. It also couples starting the fetch to whoever first touches keyNameMap.

I'll make _keyNameMap a plain MutableLiveData created up front, and start fetchKeyNameMap() explicitly in the init block. It goes right before groupDataWithName.addSource(_keyNameMap), so the LiveData exists before any result can arrive. I considered keeping the lazy property and deferring the fetch instead, but that keeps the fetch tied to first access and only hides the ordering problem. An eager field plus one explicit call is simpler. The "rebuild only when the other source holds a value" logic in the addSource handlers stays as it is, so an early map value is simply held until the groups load.

For the test, providerViewModel gains a names parameter that defaults to the existing keyNames fake, so the current tests are unaffected. The new test passes a KeyNameRepository whose getMap returns a success map for "2330" at once. Once the helper's wait for two groups finishes, it asserts that keyNameMap resolves "2330" to 台積電.